The run list section, along with the other sectioned lists such as the order and route point sections, is built on a base class and builder whose names are unclear: single letters like `I`, `J`, `a`, `p`, `o`, `n`, `m`. It also reaches view ids through a separate `ViewIds` holder and calls formatter and navigation helpers that no longer match the current utilities. The code is hard to read and easy to break. The run list should use the sectioned-list library's readable public API, look up views by their layout resource ids, and call the current formatting and run navigation helpers. Screen behaviour should not change.

Today `RunListAdapter` extends `f.a.a.a.d_2` and passes it a parameters object built through `f.a.a.a.b_2.a()`, with `o` taking the item layout, `n` the header layout and `m` finishing the build. I can only tell what the overrides do from how they are used. `I` binds the header and writes the formatted date into `text_section_header`. `J` binds one run row. `a` returns `runs.size`. `p` wraps a view in `RunViewHolder`. Every view lookup goes through `ViewIds`, and the formatting calls are `formatDate`, `formatRunTime` and `getUiStatusInfo(entity.getUiStatus())`. The injected `navigationUtils` is a `NavigationUtils`.

The problem is readability and drift, not a visible bug. Nobody can tell what `J` or `o` means without tracing it, and `ViewIds` adds a layer of indirection over ids that already exist in `R.id`. The formatter and navigator this class uses have moved on. The sibling sections (`OrderSection`, `RoutePointSection`) and the attribute view holders are being moved the same way, so this adapter should match them.

I'll extend `StatelessSection` and build its parameters with `SectionParameters.builder()`, passing the layouts through `itemResourceId` and `headerResourceId` and finishing with `build()`. The same layouts stay: `list_item_run` for rows and `list_header_run` for the header. The overrides become `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal` and `getItemViewHolder`, with the same bodies and the same `super` call in the header binder. I could keep the builder as a chain, as `OrderSection` does, but the `apply` block keeps the existing comment about which layouts are used, so I'll keep that form. All `ViewIds.x` lookups become `R.id.x`. That only works if each id exists in the inflated layout, so I need to check that `text_section_header`, `text_run_time`, `text_status`, `text_run_number` and `icon_status` are all defined in those two layouts.

The formatter calls become `formatDateString(date)`, `loadingRange(entity)` and `statusStyle(entity.uiStatus)`. `statusStyle` must still return a triple of text, show-icon flag and color, because the destructuring depends on it. `RoutePointSection` also uses `statusStyle`, so sharing it keeps status styling the same everywhere. The field keeps its name `navigationUtils` but its type becomes `RunNavigator`. The click handling further down probably calls it, so I need to check those calls against the new type. `McAndroidApplication.getAppComponent().inject(this)` must also be able to provide a `RunNavigator`.

The recycling cases must not regress. A null `number` still clears the run number text. The status icon's visibility is still set in both directions, so a reused row does not keep the last run's icon. Each header comes from this adapter's single `date`. Elsewhere, once no class references `ViewIds`, it can probably be deleted, but I'll search the project before removing it.

For tests, I want to pin down a few things. `getContentItemsTotal` equals the number of runs. The header shows `formatDateString(date)`. A bound row shows `loadingRange` output, the status text from `statusStyle`, and the run number, or empty text when the number is null. The icon is hidden when `statusStyle` says not to show it, even after the holder was used for a run that showed it. Tapping a row should still navigate through `RunNavigator` and call `clickListener`.